The music picker screen (SetMusic) leaks resources when it is closed. The cursor over the phone's music library stays open and the media player used to preview tracks is never released. That wastes memory and holds audio resources after the screen is gone. Leaving the screen should close the cursor and free the preview player. A test should check that this happens.

At present SetMusic's onDestroy only destroys the ad view, if there is one, and then calls super.onDestroy(). The cursor field, which feeds the PhoneMusicList adapter, stays open after the activity dies. The previewPlayer, a MediaPlayer that plays the track the user has selected, is never released either. Either field may be null if the screen is torn down before a query ran or before anything was previewed. So each cleanup needs its own null check, placed next to the existing adView check and before super.onDestroy(). I close the cursor in onDestroy rather than sooner because the list adapter probably still reads from it while the screen is showing.

For the test, I extend setMusicStoresConfirmedTrackAndCloses. Instead of keeping only the activity from setup(), I keep the ActivityController so I can call destroy() after the confirm dialog finishes the activity. The test then asserts that a.cursor.isClosed() is true and that the ShadowMediaPlayer state of a.previewPlayer is END, which is what release() leads to. This relies on the test having previewed a track already, so previewPlayer is not null at that point.